Some names in the site map screen are misspelled or misleading. The audio-from-list player carries the typo "Auido". The vector helper is called a "bitmap descriptor" helper even though it returns a plain Bitmap. The POI marker variable is an opaque "ma". Rename these so they say what they are and callers read correctly, with no change in behaviour.

In the POI target, the marker is built by passing `bitmapDescriptorFromVector` into `getMarkerBitmapFromView`, and only then wrapped with `BitmapDescriptorFactory.fromBitmap`. So the helper's name promises a `BitmapDescriptor` while its signature returns `Bitmap`. That misleads anyone reading the call. I'm renaming it `bitmapFromVector`. I'm also giving the result of `addMarker` a real name, `poiMarker`, instead of `ma`, and fixing `playAuidoFromList` to `playAudioFromList` in the activity, including the auto-play call site near the ripple move.

This is a pure rename. The `!!` on the marker and the counting against `poisList.size` stay exactly as they are. Because these are public methods on the activity, every caller has to follow, and other files such as list adapters probably call `playAuidoFromList` too, so I need a project-wide search before building. A compile is the real check here. Beyond that, nothing new needs pinning down, since no logic changes.